The feed list presenter is named FeedListPresenter2, and its factory is the generic-sounding PresenterFactory. There is no other FeedListPresenter that the "2" sets it apart from, so the names mislead readers and make the injection graph harder to follow. The class should be called FeedListPresenter, and its factory should be named after it. Behaviour stays the same.

Today ContextAndTagMembersInjector implements MembersInjector<FeedListPresenter2>. Its injectMembers throws NullPointerException on a null target. Otherwise it injects the context through PresenterInjector.injectContext and sets feedType from the tag provider on each call. The factory builds a new presenter from repositoryProvider.get() on each call and runs the members injector on it, so field injection follows constructor injection. Nothing is wrong with any of this; the only issue is the names. I'm doing a straight rename rather than a wrapper or alias, because every user is generated wiring that I can update all at once.

In this file I only change the generic type, the create signature, and the injectMembers parameter type and name. The order of injection, the null check and the per-call tag lookup stay as they are. The rename also reaches the presenter class and its constructor, the factory (which becomes FeedListPresenterFactory), the field names in HomeComponentImpl's FeedsSubcomponentImpl, and FeedsFragmentMembersInjector. I still need to search for any other references to FeedListPresenter2 or PresenterFactory. A test should check that the feeds subcomponent still hands out a presenter whose context is injected and whose feedType matches the module's value.